The key-up handler in KeyHandler is hard to read and review. It switches on bare numbers like 23, 29 and 142 and tests meta state against raw bit values like 0x1000 and 4096. To see which shortcut does what, you have to look up Android key codes by hand. That makes it easy to wire a shortcut to the wrong key or misread a modifier check. I want the shortcuts to be readable at a glance, with each key and modifier named. The behaviour of every existing shortcut must stay exactly as it is.

Today `handleKeyUp` computes two flags from `event.getMetaState()`. The Ctrl flag masks with 0x1000 and compares the result with 4096, which is the same number written in decimal. The Shift flag masks with 0x1 and compares with 0x1. The method then switches on `keyCode` with literal integers. There are 23 and 66 for enter, then 29, 31, 34, 36, 44, 47, 50, 52, 53 and 54 for the Ctrl letter shortcuts, 55 and 56 for the comma and period zoom keys, and 131, 140 and 142 for the function keys. The code works, but the mix of hex and decimal for the same mask and the bare key numbers make it needlessly opaque. The header comment even has to explain what 0x1000 and 0x1 mean.

The fix is to use the framework's own names. `KeyEvent.META_CTRL_ON` is 0x1000 and `KeyEvent.META_SHIFT_ON` is 0x1, so the masks and comparisons keep the same values. Each case label maps one-to-one onto a `KeyEvent.KEYCODE_*` constant: DPAD_CENTER, ENTER, A, C, F, H, P, S, V, X, Y, Z, COMMA, PERIOD, F1, F10 and F12. These are compile-time constants, so they stay legal as switch labels and the compiled switch is unchanged. Once the names carry the meaning, the header comment no longer needs to spell out the flag values, and the comment on the Ctrl mask can be reduced to saying that only that bit is compared.

I considered pulling the key codes into local named constants or a lookup map. That would add another layer of names duplicating what `KeyEvent` already provides. A map would also change the structure of the dispatch for no gain. Using the platform constants directly is the smallest change that makes the code self-describing, and anyone who knows Android input will recognise the names immediately.

Edge cases need care because this must be a pure rename. I will check each number against its constant, because a single slip would silently move a shortcut to another key. Y must stay 53 and Z 54, since they drive `FindTextThread` with 1 and 0 respectively. Comma and period must stay 55 and 56 with the `ctrl || shift` condition intact. The meta check must keep masking a single bit, so other meta bits such as Alt or the side-specific Ctrl bits don't block the shortcut. It must also keep the `==` form so the semantics are unchanged. Nothing else in the method body changes: the calls into `fragment`, `overlayView` and `editBarController`, the `selectHandler` call, and the `result` handling stay as they are.

No other code has to move with this, since no signature or behaviour changes. A few nearby comments describe conditions differently from the code, for example the Ctrl+S and Ctrl+Y/Z remarks. Those need a separate look rather than being folded into this cleanup.

A test should pin the mapping itself. For each named key, build a key-up `KeyEvent` with the Ctrl meta state and assert that the expected fragment or overlay method is invoked. Also check that without Ctrl nothing fires, except for enter and the function keys, which act unconditionally. For comma and period, cover Shift alone and Ctrl alone. Add one case where Ctrl is combined with an unrelated meta bit, to confirm the single-bit mask still recognises it.